The death and revival tests live among the fight tests, even though they are about how a game ends rather than about moving or fighting. The new-game tests cover only how a game begins. The two halves of the game's start-and-end flow should sit together, and that flow should be pinned down in three cases. First, declining revival with OK returns to the title through the expected states. Second, declining with Back also returns to the title. Third, a paid revival restores full life, advances two levels and resumes play. The fight tests should be left to fighting.

Today NewGameTest boots the host and walks a new game through loading, the intro pages and the tutorial's fourteen steps until state 256. Everything about dying sits in FightTest: the OK and BACK command strings, the @After hook that presses Back so no form stays up, and a helper that zeroes currentValue and answers the revival form with a single command. That placement no longer fits. The revival offer is a trip through the game's state machine and ends at the title, so it belongs beside the new-game walk. I will move it, and FightTest then drops those constants, the @After hook, the BillingService, List and Vector imports, and its die helper.

The existing helper accepts only one command, but the two answers differ. Back declines in one press, while OK has to be pressed twice: once to start the verification and once to take its answer. So the new helper takes the expected answer and a variable list of commands. It presses each command, waiting until the form accepts it. It asserts that menuIndex is 9, the revival purchase, and then waits until the screen reaches state 77 with savedState equal to the expected answer. In these tests 3 means declined and 1 means revived. This lets the three scenarios share one path and differ only in their arguments.

There are a few edge cases. The history vector keeps growing while the assertion reads it, so I first wait until its last element is 128, then copy it before taking the final seven entries, which should be 256, 77, 2048, 77, 50, 99, 128. The OK path leaves the answer screen with key -5 and the Back path with key -6. The paid case marks the billing service as paid only around the second death and resets it in a finally block, so a failure cannot leak the paid flag into later tests. The @After Back press comes along with the move, so a test that fails with the form still up does not break the next one.

The tests should pin down the declined history sequence and that gameErrors stays empty. After a paid revival they should check that currentValue equals maxValue, that the level is two above the level before death, that the state is back to 256, and that the player's kind is 0 or 1.